The out-of-bounds location dialog no longer compiles. Its layout's view IDs have been renamed to carry a location-selection-dialog prefix, so the generated binding no longer exposes the short names the fragment uses for the header text, description text, the two buttons, the icon and the unserved icon. The fragment needs to reference the renamed views so it builds again. Both dialog variants, "update your location" and "sorry, we don't serve your area", must keep showing the same text, visibility and click handling. The unique names are what keep these IDs from clashing with other layouts in the app.

Right now `updateViews` branches on `dialogType`. In the update-location case it fills in the header, the description (which uses `citiesData!!.name`) and the labels of both buttons, then makes the icon visible. In the sorry case it sets the header, a description built from the cities name list in prefs, and the primary label. It then hides the secondary button, shows the unserved icon and hides the plain icon. After `readArguments` and `updateViews`, `onViewCreated` attaches `this` as the click listener on both buttons. All of this goes through `binding!!.headerText`, `descText`, `primaryButton`, `secondaryButton`, `icon` and `unservedIcon`.

Those accessors come from the layout's IDs. The IDs are being renamed to prefixed forms, probably to avoid collisions with similarly named views elsewhere. View binding therefore produces new property names, and each old reference has to move to its new name: `locationSelectionDialogHeaderText`, `locationSelectionDialogDescText`, `locationSelectionDialogButton1`, `locationSelectionDialogButton2`, `locationSelectionDialogIcon` and `locationSelectionDialogUnservedIcon`. Primary maps to Button1 and secondary to Button2. I could keep the old IDs with aliases, or switch to `findViewById`. Either one would fight the layout change instead of following it, so a straight rename is the cleanest option. The behaviour stays the same: the same strings, the same visibility toggles, the same listeners.

The `onClick` handler probably compares the clicked view's id against R.id constants. I still need to check whether it uses the old IDs and update it if so. I should also search for any other layout or code that refers to the old IDs. The existing fragility stays as it is. `citiesData!!` throws when `getInstance` was given a null cityData, and an unrecognised `dialogType` leaves every view untouched. This rename shouldn't touch either behaviour.

For tests, the main check is that the build succeeds. Beyond that, an instrumentation or Robolectric test should cover each variant. The update variant should show both buttons with the expected labels and have the icon visible. The sorry variant should have Button2 gone, the unserved icon visible and the plain icon gone. Tapping Button1, and Button2 where it exists, should still reach the listener interface.